The device-list handler inside AuxinFragment is a non-static inner class, so it keeps an implicit reference to the fragment even though it already holds a WeakReference. Pending messages can keep a destroyed fragment alive. The handler should stop pinning the fragment while device-list updates keep working.

AuxinFragmentHandler is declared as an inner class and stores a WeakReference<AuxinFragment>. Because it is non-static, it also captures the outer instance, which defeats the weak reference: any queued message keeps the fragment and its views reachable. The body of handleMessage also reads mItemList and calls getItemList and ShowDeviceList directly on that implicit outer reference, which is why the class cannot simply be made static yet.

I make the class static and route those accesses for message 1701 through mFragmentInstance, which is probably the fragment taken from mFragment inside handleMessage. That keeps the existing weak-reference design instead of adding a separate one. The existing order stays: the list is cleared before the rebuild, because getItemList skips building when entries already exist. I still need to check that handleMessage returns early when the weak reference is already cleared; otherwise a late message would fail with a null fragment. A test should send 1701 and confirm the list is rebuilt. It should also release the fragment and confirm it can be garbage collected while a message is pending.